The icon-loading code on the card-choose screen calls Glide through an unclear single-letter method, `v`, instead of its normal `load` method. Make these calls use the standard `load` name, as the rest of the project is doing, so the image-loading chains are readable and match the library's usual API.

The RAMP and BANXA icon blocks both build a Glide request with `Glide.with(getContext()).v(pd7.c(notificationData.iconSource))`. Each then sets a placeholder and an error image, calls `.f()`, and loads into a view. For RAMP the placeholder and error come from `pd7.n(2131231400)`; for BANXA they come from resource id 2131689528. The name `v` hides the fact that this call chooses the source to load. The same rename to `load` is happening in other adapters and fragments, and `clear` is replacing `l` in some places, so this screen should follow.

I keep each chain exactly as it is and rename `v` to `load`. I also wrap `load(...)` in one more `(kb7)` cast. `load` probably returns a less specific builder type, and the chained `Z`/`Y` and `i`/`h` calls need the `kb7` type. Placeholders, error drawables and targets stay the same. A check should confirm the screen compiles and that both icons still show their fallback drawable when the URL fails.